The signed-in user's account response carries the same profile object that partner responses use, but the only way to read a decoded profile today is as a partner's Profile.Detail. That is the wrong shape for the user's own record, which the app keeps as a ProfileSchema inside MeSchema. Without a way to turn the decoded profile into that stored form, the account response cannot fill in the user's profile. I want the user's own profile decoded from the same snake_case JSON as partner profiles and converted into ProfileSchema, with each value landing in its matching field.

ProfileResponse decodes one profile JSON object into private camelCase properties. Most attributes come as a display string plus a numeric id, with extra fields such as educationOther, jobOther and the sixteen-personality pair. Every property has a default, so an absent key becomes "" or 0 rather than a decode failure. Since the properties are private, toDetail is the only way out, and it produces a Partner.Profile.Detail. The account response that login, registration and me updates return embeds this same ProfileResponse, and its toMeSchema has to produce the ProfileSchema that MeRepository stores. There is nothing today that gets from the decoded properties to a ProfileSchema, and making the fields public just to copy them from outside would undo the encapsulation the class relies on.

So I am adding a second exit inside the class that builds a ProfileSchema directly from the private fields. It carries every pair across: income, blood type, body build, child, cost of date, drinking, education, holiday, home country and state, housework, how to meet, job, last login, lodger, marital status, nth child, residence country and state, smoking, religion, sociability, want child, when marry, plus educationOther, jobOther and the sixteen-personality type and id. The user's stored profile carries no distance, so that value is simply not passed.

The existing toDetail warns that it uses positional arguments. Since nearly everything is a String or Long, swapping neighbours would compile and silently misplace a value. I don't want to copy that risk into the new builder, so I use named arguments throughout. A mismatch then fails to compile instead of shifting data, and the order I list them in does not matter. That is why religion can sit after smoking, and the personality pair can come last, without any concern. I also update the header comment so it says there are now two ways to read the values out.

For edge cases, defaults carry straight through. A profile with missing keys yields "" and 0 in the schema, which matches what toDetail already gives partners. A test should decode a JSON object with every key set to distinct values and assert each ProfileSchema field receives its own value, especially the easily-confused id pairs. A second test should decode an empty object and confirm the defaults. The MeResponse-to-MeSchema path probably deserves a round-trip check as well, so that a user's profile survives from response to stored copy.